The page listener that MainActivity registers on its view pager is written against the opaque `b.t.a.b_2.h` interface, whose callbacks are named `a`, `b` and `c`. It should implement the real AndroidX `ViewPager` page-change callbacks instead. That way the pager actually delivers page selections to it, and the code reads clearly.

Today `ViewPagerPageListener` implements `b.t.a.b_2.h` and overrides three unclear one-letter methods. From the signatures, `a(int, float, int)` is the scroll callback, `c(int)` is selection and `b(int)` is the scroll-state change. Only `c` does anything: when position is 1 and `mainActivity.viewPager.getCurrentItem()` is also 1, it acts. The neighbouring pager classes are moving to `androidx.viewpager.widget.ViewPager` and `PagerAdapter`. This listener then has to implement `ViewPager.OnPageChangeListener`, or it won't match the listener type the AndroidX pager takes. Renaming the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` and keeping every body as it is gives a pure rename with no change in behaviour.

I keep the no-op scroll and state callbacks rather than using `SimpleOnPageChangeListener`, so the structure stays the same as today. The double check on position 1 stays exactly as written. I still need to check where MainActivity registers this listener, and whether its `viewPager` field already has the AndroidX type. A test should select page 1 and confirm the action runs, and select page 0 or 2 and confirm it does not.